In the add-house screen, removing a recipient from the selected list only takes it out of the displayed list. A removed non-member can still be submitted with the house, and the category text stays filled after every recipient is gone. Removal should fully undo the selection.

Right now `onRemoveClick` calls `selectedRecipients.removeAt(position)` and then refreshes the adapter. The recipients list is not the only state that tracks who was picked. Non-members are probably also kept in the separate `nonMembers` list, which is likely what gets sent on save, so a removed non-member stays there. `binding.tvCategory` also keeps its text after the last recipient is removed. I'll take the return value of `removeAt`. If `isNonMember == true`, I'll remove a `NonMembersData` built from its id, fName, lastName and email, with null strings defaulted to "". Then I'll clear `tvCategory` when `selectedRecipients` is empty.

Removing by a rebuilt object only works if `NonMembersData` has value equality, probably because it is a data class, and if the entries were first added with the same defaulting of null fields to "". I still need to check how non-members are added. A test should remove a non-member and assert that it is gone from both lists. It should also remove the last recipient and assert that the category text is empty. Removing a member must leave `nonMembers` untouched.